The login fragment stores its values in fields whose names do not match what they hold. The typed password sits in `username`, the server's error text in `password`, and the bouquet name and id in `sessionId` and `userId`. This makes the login flow hard to follow and easy to break. Each value should live in a field named for what it actually holds, with no change in behaviour.

Right now `LoginClickListener` copies the password input into `fragment.username`, and the empty-field check tests `phone` and `username`. `LoginRequest` then sends `username` as the "password" parameter. The response listener reuses `password` for the server's "error" string, and `PaymentFailureDialogListener` matches that string against "subscribe". Bouquet data sits in `sessionId` and `userId`. Nothing here is wrong, but each field name lies about its content. I considered adding comments instead, but that keeps the trap in place, so I'm renaming the fields instead. `password` will hold the password, a new `error` field will hold the server text, and `bouquetName` and `bouquetId` will hold the bouquet data. I'm dropping `username`, `sessionId` and `userId` from the fragment.

This has to happen in every reader and writer at once: this listener, `LoginRequest`, `AccountLoginResponseListener`, and both dialog listeners. Otherwise the build breaks or a value gets lost. The `sessionId` local in the response listener is a separate variable and stays as it is. A test should confirm three things. An empty password still shows the toast. The request still sends the typed password under "password". An error containing "subscribe" still routes to `SubscriptionFragment`.